When saving the cropped image fails in CropActivity, the activity still returns RESULT_OK (-1) along with the file path. The caller then treats a missing or partial file as a successful crop. Failed saves should report a cancelled/failure result so callers can tell them apart.

In the crop success callback, onSuccess writes the bitmap from outputUri into a file under MyApplication.image_temp_path. It catches FileNotFoundException and IOException, prints the stack trace, and then carries on. It dismisses progress, re-enables clicks, puts "cropUrl" into the intent, and calls setResult(-1, intent) in every case. So a failed write still reports success with a path that may point to nothing usable.

The fix I want is small. I'll keep a local result code that starts at -1 and set it to 0 in both catch blocks, then pass it to setResult. The UI cleanup and finish() stay on the same path, so the screen still closes and the spinner still goes away. I'm keeping the extra on failure. Callers probably check the result code before reading "cropUrl", but that still needs a look. The OutOfMemoryError branch is outside this change.

A test should pin down two things: a failing stream produces result code 0, and a normal save still produces -1.